TSVBuilderFactory.getInstance() uses double-checked locking on a non-volatile field. Another thread can get back a builder that is only partly constructed. The lazily created shared TSVBuilder should be fully built for every caller, and the fast path without a lock should stay.

Today getInstance() reads the static _instance without a lock. If it is null, it synchronizes on INSTANCE_LOCK and checks again before creating the builder. The existing comment already admits the flaw: because _instance is not volatile, the Java memory model lets a second thread see a non-null reference before the constructor's writes are visible to it. That thread can then use a half-initialized builder. Making the field volatile gives the safe-publication guarantee and keeps the lock-free fast path after the first creation. I could instead lock on every call or use a holder class. Neither suits well here, because creation is probably configuration-dependent and logs, and createInstance() is also called separately.

The comment has to be updated so it no longer describes the race. A memory-visibility race is hard to pin down in a unit test. The test should at least check that getInstance() returns the configured builder type, and the same object on repeated calls.